When a user who is not signed in taps the order tab on the main screen, the sign-in screen opens. If they press back without signing in, the app should return to the main screen showing the home tab, with the home button checked in the bottom tab bar. At the moment this path does not reliably end there; it probably breaks during the tab switch. Returning to the app without signing in is a normal user path, so it has to work every time. It should also have a test that walks through first launch, sign-in and back.

Today `MainActivity.changeFragment(radioId)` acts at once. If `main_radio` does not already have `radioId` checked, it calls `check`, and the radio listener swaps the fragment. Otherwise it calls `changedFragment(getIndex(radioId))` directly. The flow I care about is this: the order tab opens `UserLoginActivity` for a user who is not signed in, the user presses back, and `MainActivity` resumes. The order tab's `onResume` then probably calls `changeFragment(R.id.rb_home)` to send the user home. That callback can run while the FragmentManager is still in the middle of a transaction. Starting a fragment switch from inside it is probably what goes wrong, either by failing or by leaving the wrong tab shown.

I want to fix this in `changeFragment` itself rather than in the order fragment, so that every caller gets the same protection. I'll post the work to `main_radio` so it runs after the current round of messages. I'll also read the checked id inside the posted runnable, not before posting. That way the decision uses the state at the time the runnable runs, and several posts in a row settle on the same tab. Forcing pending transactions to run, or patching only the one fragment, would not help other tabs that call back into this method. The catch is that the switch becomes asynchronous, so any caller that expects the tab to change at once needs a look. I'll update the method's comment to say why it defers.

The test has to go through the real flow. It launches, pages the guide to its last page, and taps 立即体验. It builds `MainActivity` from the intent that was started, using an `ActivityController`, taps `rb_order`, and checks that `UserLoginActivity` came up. It then pauses and stops main, presses back on the login screen and checks that it is finishing, then restarts and resumes main. Because the switch is now posted, the test waits until the home tab shows. It then checks that `rb_home` is checked in `main_radio` and that `GloableParams.isLogin` is still false.